The callback class that dispatches on its type number (MultiFunction) casts its target and input to a set of one-off types: BaseCollection, BaseMap, AttribSpec, Counter, ErrorHolder, Action, PendingTask, Flag and FailureHolder. The code that builds these callbacks probably passes the project's shared holders, the Kotlin collection bases, the EGL configuration object and coroutine jobs instead. If so, each case would fail with a cast error instead of doing its work. Each case should accept the object its callers really hand it, so that collection printing, counters, error capture and task cancellation all work.

Each case in the switch casts target and sometimes input, then acts on them. Case 0 compares input by identity with the collection, so that a self-containing collection prints "(this Collection)". Case 1 prints "(this Map)" when an entry's value is the map itself. Case 5 adds the Integer input to Counter.count. Cases 6 and 10 store the Throwable into ErrorHolder.error and FailureHolder.error. Case 8 cancels a PendingTask with null. Case 9 sets Flag.raised. Case 7 casts its input to Action without using it and then flushes the renderer. None of these types match what the surrounding code uses. CurveSampler, for example, works with IntHolder and ValueHolder, and the EGL attribute data lives in a configuration class with nullable sizes and ES flags.

My plan is to point each cast at the real type. Cases 0 and 1 move to kotlin.collections.AbstractCollection and AbstractMap. Case 2 moves to the EGL config class. Case 5 moves to IntHolder.value, cases 6 and 10 to ValueHolder.value, and case 9 to BooleanHolder.value. Case 7 casts its input to RenderMode, and case 8 and the type-8 constructor take a kotlinx Job. I could write small adapter classes that wrap the real objects in the old names, but that leaves two parallel vocabularies and an extra allocation at every call site for no gain. Using the shared types directly keeps this class consistent with CurveSampler and the rest.

There are some edge cases. Case 7 still casts an input it ignores, so callers have to pass a RenderMode or it throws. Cases 6 and 10 now behave the same; I'll keep both numbers, because other constructors probably select them. Case 8 still ignores the cause and cancels with null; Job.cancel accepts that. The case 2 body reads fields from the spec, so its field names need a look against the config class. Every constructor that builds these types has to take the new parameter types too, not only the Job one.

Tests should cover:
- A collection containing itself prints the placeholder, and a map whose value is itself prints "(this Map)".
- Case 5 adds the amount to an IntHolder.
- Cases 6 and 10 store the throwable in a ValueHolder.
- Case 9 sets a BooleanHolder to true.
- Case 8 leaves a Job cancelled.
- A mismatched target still throws a cast error.